When signing a card fails in the car add screen before any bank card details are loaded, the error path crashes instead of opening the failure page. It should always open the failure page with the typed card number, adding bank logo and account type only when they are known.

In showUnbindError the activity builds an Intent for PaymentFailedCarActivity and reads getBankLogo and getAccountType straight off the bankCardBean field. That field is probably filled only after a card lookup succeeds, so if signing fails before the lookup has returned, or after it failed, bankCardBean is null and the error handler throws a NullPointerException. The user then loses the form instead of seeing the failure page. The card number comes from binding.etBankCard, so it is always available.

I guard only the two bean-derived extras with a null check and still start the activity with the card number. I don't want to bail out or show a toast, because the comment says a failed sign should show the card on the failure page. PaymentFailedCarActivity still needs a look to confirm it handles missing bankLogo and accountType extras. A test should trigger showUnbindError with bankCardBean null and check that the failure page opens with the bankCard extra and without the other two.